On the map screen, the shortcut bar does not show the shortcut labels that arrive with the map, and the number keys do not seem to walk the player reliably. Players need the bar to show what each key does, slot k for key k. Keys 2, 6, 4 and 8 should walk up, right, left and down, and the other shortcut keys should act as labelled. A regression test should cover all of this.

When the shortcut packet comes in, the dispatcher fills the slots through `gameState.fillSlots` and stops there. The bar on screen 3 (widget 3005) is probably rebuilt only after an item change (1008), so labels that arrive with the map (1523) stay out of the bar. I'll have the dispatcher call `GameScreen.getInstance().refreshShortcuts()` right after filling the slots, guarded by `ScreenStack.findScreen(3)`. If the map screen isn't on the stack yet, there is nothing to redraw and the refresh is skipped. I prefer this to making the screen poll for changes because it follows the path the item-change case already uses. Walking has a separate fault. In `GameScreen`, the movement branch passes `action` to `walk`, but `walk` probably expects the raw `keyCode`, so the shortcut codes for movement don't lead where the key says. Passing `keyCode` instead should fix it. I still need to check that nothing else calls `walk` with an action.

The test enters the map and asserts that bar cells 1 and 2 read "地图" and "上". It walks with keys 2, 6, 4 and 8. It then checks that key 1 opens screen 46 and the right soft key closes it back to 3, and that the soft key reopens and recloses it. Finally it presses key 0 five times, waiting each time for `GameScreen.menuMode` to equal (4 + i) % 5 with screen 3 on top. That proves the view-mode cycle goes round five steps and stays on the map.